The concordance search query in DBRechercheConcordance is built through a long chained StringBuilder expression on a single line, which is hard to read and review. It should be written in a plainer, more readable form that produces exactly the same SQL text, with no change in behaviour.

Right now the method gets a connection for projetCourant and builds the SELECT on uta by appending literal fragments and the values of uta.getArti_cle(), uta.getPartie() and uta.getLigne() to a new StringBuilder, then calling toString(). The explicit builder adds noise without any benefit. Everything happens in one expression with no loop, and the Java compiler already handles plain + concatenation of a single expression efficiently. Rewriting it as ordinary string concatenation makes the query text readable at a glance.

I keep every fragment in the same order with the same characters, so the resulting string is identical character for character. That includes the quoting and spacing around the uta_ligne value and the point where "order by uta_cle" joins on. The rest of the method and how it uses sql stay as they are. A test should build the query for a sample uta and check that the string matches the current output exactly, so this stays a pure readability change.